The trade screens no longer build against the current version of the shared trade input widget used for volume, stop loss and take profit. That widget now exposes its current text and whether its right-hand tip is hidden as method calls, not properties. The market order screen still uses the old property syntax, so it fails to compile. The screen should read these values the way the widget now provides them, with no change in behaviour. That means the same order-button enabling, the same volume validation, the same rounding and confirmation contents, and the same profit/loss preview.

In the market order fragment, every read of the custom inputs' text and tip state goes through Kotlin property syntax. Examples are `binding?.volumeInput?.text`, `binding?.stopLossInput?.text`, `binding?.takeProfitInput?.text`, and `isRightTipsGone` on the stop loss and take profit inputs. These reads drive several things. `updateOrderButton` uses them to decide whether the button is enabled. `isVolumeInvalid` parses the volume for `SymbolUtils.validateVolume`. `placeOrder` rounds the volume to 2 decimals and the stop loss and take profit to `symbol.digits`. The confirmation list shows the raw volume text. The stop loss and take profit branches feed `ProfitAndLossHelper.updateProfitLoss`.

The widget now declares these as ordinary functions. Kotlin only turns Java-style getters into synthetic properties. A function declared in Kotlin does not get that treatment, so `.text` and `.isRightTipsGone` no longer resolve on these inputs. The same breakage shows up in the limit order fragment and the position detail activity, and those sites are moving to `getText()` and `isRightTipsGone()`. I will do the same here so all callers use one calling style.

I could add Kotlin properties back onto the widget instead. I won't, because the widget's new shape is what every other caller is now adapting to. Adding a second way to read the same state would only invite drift. The edit here is purely syntactic. `binding?.priceText?.text` stays as it is, since `priceText` is probably a plain TextView and still has the framework's `text` property. Only the custom trade inputs change.

The null-safe chains are where semantics could slip, so I'll check each one. `binding?.volumeInput?.getText().toString()` still calls `toString()` on a possibly null receiver. A missing binding therefore still produces the string "null", exactly as before, and the parse helpers handle that as they do today. `isVolumeInvalid` keeps its `?: ""` fallback. That only type-checks if `getText()` returns something `DoubleUtil.parseDouble` accepts, which probably means a String, but I need to confirm the return type. The same check applies to the `takeIf { it.isNotBlank() }` use in the position activity. The comparison `isRightTipsGone() == false` on a nullable chain evaluates to false when the binding is gone. So a missing view still doesn't count as an invalid stop loss or take profit, which matches the current behaviour.

The other call sites being updated alongside this share the same broken shape. They include the limit fragment's `etVolume`, `etStopLoss` and `etTakeProfit` and the position detail activity's lot and stop-loss/take-profit edits. Related API drift is also being cleaned up alongside these: the limit fragment's layout override name, the ImmersionBar builder calls and the widget's checked-change listener. I still need to look at the remaining files that use this widget so the module builds as a whole.

A test should pin down that nothing observable moves. The order button is enabled only for a positive volume that passes validation and when no switched-on stop loss or take profit shows its tip. The confirm dialog still shows the typed volume text and "--" for a zero stop loss or take profit. The volume saved under `FM_SYMBOL_VOLUME_` plus the symbol name is still the value rounded to 2 decimals. Beyond that, a successful compile of the trade component is the main check.